The panel bindings look up knob styles and amp and cabinet images through several differently named helpers on AmpFragment, and some of those helpers overlap. This binding should use the same single set of accessors as the other panels, so that each lookup exists once and every panel gets the same result for a given dsp id.

Right now, when the dsp id changes, this binding reads the label from `dspId` (null if there is none). It calls `AmpFragment.knobValueFor(label, n)` for indices 0 to 4, then `backgroundResFor` and `cabResFor` for the two icon resources. The index mapping is intentional: `styleTwo` takes index 0 and `styleOne` takes index 1, because the style index follows the params slot that each knob edits. I keep that mapping exactly as it is and only change which accessor each call goes through. Sibling bindings use other names for the same lookups, such as `iconResFor`, `startIconFor` and `endIconFor`. Those correspond to the background and cabinet lookups, so I point all of them at the single knob-value, background and cabinet accessors.

I could leave the old names in place as thin aliases that delegate. I won't, because that keeps the duplication the change is meant to remove. Every caller has to move together. Any other bindings that still use the old names probably need the same edit, and that needs a check. A null label is still passed straight through, so the consolidated accessors must handle null the way the old ones did. A test should pin down that, for a known dsp id and for a null id, each knob style and both icon resources match what they were before.